When a pupil plays a level that a pending crossword challenge in the league points to, finishing it only saves the level locally. The challenge never gets the result, so it stays open and earns no points. Finishing that level should report the result to the league challenge.

In RuedaScreens the level's onFinished callback builds a Level from vm, key, nivel and the played game (qz0) and calls save(). That records the level's record, time and learned words, and nothing else happens. Homework levels already send their result through the league, in DeberScreen via vm.lanzarLiga. A crossword challenge played from the wheel has no such path, so its league result is lost.

I'll keep the local save first and then hand the finished game to a league helper, LigaScreens.enviarRetoCrucigrama(vm, game). That helper decides whether a crossword challenge is pending and sends the result. It can probably reuse the now general enviarResultado and the shared result builder instead of a second wheel-specific sender. When no challenge is pending it should do nothing, and calm mode already returns null inside enviarResultado. A test should check three things: finishing a level with a pending crossword challenge submits exactly one result, finishing without one submits nothing, and the local save happens in both cases.